The current-location repository refers to the RxJava observable type by an unclear, short name, l_2, where it should use Observable. That makes the return type of getCurrentLocation hard to read and inconsistent with the other repositories and use cases now being moved to the proper RxJava type names. It should read as a plain RxJava observable.

Today CurrentLocationRepoImpl imports io.reactivex.l_2 and uses it as the return type of getCurrentLocation. It builds the result with l_2.z when mCurrentLocation is non-null and isSuccess() holds, and with l_2.n carrying a NullPointerException otherwise. The short name hides that this is an Observable. The sibling files are being moved to Observable, ObservableSource and BehaviorSubject, so this class should follow for consistency and so it still matches CurrentLocationRepo's declared signature.

I only swap the import and the type name and keep the z and n factory calls and the success/null condition as they are. Renaming those methods is a separate step that needs checking across the project. The CurrentLocationRepo interface probably needs the same return-type change, and I still need to look at its callers. A test should confirm that before any save the observable errors with NullPointerException, and that after a successful save it emits the stored location.